The clock settings singleton stores drawable ids for the dial, border, digits and hands, but its accessors are named after colours. Worse, they are named after the wrong parts: the second-hand slot holds the hour hand and the border slot holds the minute hand. Readers and tests have to decode this mapping. The accessors should be named for what they actually hold, so the code and tests read truthfully.

Today ClockSettings exposes setDialColor, setHourHandColor, setMinuteHandColor, setSecondHandColor, setBorderColor and setDigitColor. PreferencesActivity uses them as drawable-id slots with a shifted meaning, and a comment on clockSettings spells out the mapping. The "scadial" value goes into the hour-hand slot, "scddial" into the minute-hand slot, "scahandh" into the second-hand slot and "scahandm" into the border slot. The dial type from "sctype" sits in the dial-colour slot. In the test file, the assertions check getSecondHandColor against R.drawable.whh2 and getBorderColor against whm2, which reads as nonsense. I could keep the names and improve the comments, but that leaves every call site misleading. Renaming the fields and accessors to clockType, dialId, borderId, hourHandId, minuteHandId and digitsId is mechanical, and it lets me drop the mapping comment.

Behaviour must not change. Each preference key still lands in the same storage, and the preview still gets the same values with the same z0 fallbacks. The test should keep pinning the same behaviour under the new names. Clicking grid item 1 stores whh2/whm2 as the hour and minute hand ids. After zeroing them, a fresh setupActivity loads whh3/whm3. Other callers of the old accessors, probably the widget service, still need a look so that the build does not break.